The patient programmer service is out of step with the library it calls. Its calls into the BLE connection manager and the loop-task helper use parameter names and constructor arguments that the current library signatures do not accept. I want these call sites to line up with the present API again, so the module compiles and scanning and charger authentication keep working as before.

Both device-discovery paths in `PatientProgrammerService` pass a lambda as the last argument to `PinsBLEConnectionManager.instance.startBluetoothDevicesDiscovery` under the name `function`. That lambda just forwards `deviceList` and `isFinished` to the caller's optional callback. The parameter is now called `scanListener`, so the fix is a rename of the argument. The forwarding body stays as it is. In `authenticate`, `PinsBLELoopTask` is built with `loopTaskSEMKey`, `timeOut = 0` and `maxTryCount = maxLoop`, and the constructor no longer takes those arguments. I will build it with no arguments. I am not adding overloads or shims, because the mismatch sits at the call sites and sibling files are being fixed the same way, with matching renames of named arguments.

The risky case is the loop task. `semaphoreKey` and `maxLoop` will no longer reach the constructor. I need to check whether the loop that runs later gets the key and the retry limit some other way, so that the retry cap and the per-device keying still apply. A test should show that the scan callback still receives the device list and the finished flag. It should also show that authentication still stops after the intended number of attempts.